In the sticker picker, a sticker picked in one category cannot be properly unpicked after switching to another category and back. The tap clears its mark, but it stays counted among the nine allowed picks. Unpicking should always free a place, whichever category it came from.

When a picked item is tapped, the code clears its selected flag and calls StickerCatalog.selectedStickers.remove(selection). That remove matches by reference. When a category is shown again, the grid probably holds freshly built StickerItem objects, so the item the user taps is not the same object that was stored in selectedStickers. The remove then finds nothing. The stale pick keeps counting toward the limit of 9 even though the cell no longer shows it as picked. I could override equals on StickerItem, but that changes behaviour wherever items are compared and would need a look elsewhere. The simpler fix is local: match on getResId(), which identifies the drawable, and remove only the first match, then break.

A test should pick stickers in one category, switch to another and back, tap one of the earlier picks, and check that the count drops (for example from 9/9 to 8/9) and that a new pick is then accepted.